The screen controller's method names don't describe what they do, which makes the game's screen flow hard to follow. The method called as the car grid draws the pause menu. The one called the pause menu draws the end-of-run results. Level select is really game-mode selection, "shop" is the exit-confirmation screen, and "spawnCar" shows a near-miss score popup. The back-key handler has the same problem. Please rename these so each name matches the screen or action it handles, with no change to behaviour. One comment also names the wrong array.

The controller dispatches on SoundManager.gameMode in both the draw loop and the touch handler. Each screen's body shows what it really is. Mode 3 calls drawCarGrid and handleCarGridTouch, but that body draws settingBox. Its touch cases resume play by adding to elapsedTime, restart through resetGame, and move to options, the main menu, mode 6 or openDeveloperPage. That is a pause menu. Mode 4 calls drawPauseMenu, which draws scoreboard and yourScore, so it is really the results screen. Mode 6's drawLevelSelect lays out modeIcons, and choosing one sets mirrorMode, so it is mode select. Mode 9's drawShop draws exitButtons. spawnCar is called in the near-miss scoring path, and the comment above it already says it activates a score popup.

These names are only misleading. Nothing is broken at runtime. Still, anyone who reads "drawPauseMenu" in the mode 4 branch will come away with the wrong picture. The back-key switch in Start shows this. Mode 3 calls drawCarGrid, mode 4 calls drawPauseMenu, and resetToStartScreen sets gameMode to 9. That method's name suggests a return to the title, but mode 9 is the exit screen.

The naming follows what each mode draws and handles. Mode 3 becomes drawPauseMenu and handlePauseTouch. Mode 4 becomes drawResults and handleResultsTouch. Mode 6 becomes drawModeSelect and handleModeSelectTouch. Mode 9 becomes drawExitScreen and handleExitTouch. spawnCar becomes showScorePopup. In Start, resetToStartScreen becomes showExitScreen. I'm keeping the numeric gameMode values as they are. Replacing them with named constants would be a cleaner fix, but it touches every comparison passed into drawScaledModel and drawPulsing, and that is a larger change than fixing the names. The inline mode 8 block stays as it is too.

The main hazard is that drawPauseMenu and handlePauseTouch already exist and will now name different bodies. The old drawPauseMenu has to become drawResults before drawCarGrid takes its name. If any caller gets missed, the compiler won't catch it. A leftover drawPauseMenu call that was meant for results would bind quietly to the pause body and draw the wrong screen. So I need to check every call site by intent, not by text. That includes the self-calls on release inside each touch handler, like drawResults after resetGame and drawPauseMenu after each pause action. It also includes the three calls in Start's back-key switch, which must follow the same mapping. Because the other names are new, any missed reference to them fails to compile. I also still need to look for anything else in the project that calls these methods by name.

While I'm in handleModeSelectTouch, its comment says every card is sized from modeCards[0], but the code uses modeIcons[0]. I'll correct that, and its mention of drawLevelSelect needs the new name as well.

Behaviour must stay exactly as it is. A useful test drives each gameMode value through the draw and touch dispatch and checks that the same body runs as before. For example, in mode 3 a touch near (-0.28, 0.37) sets stateCounter to 1. In mode 4 a touch near (-0.63, -0.572) sets it to 101. The back key in modes 3, 4 and 6 should still return to gameMode 1, and in mode 1 it should still lead to gameMode 9. A near-miss should still activate a score popup at the same position.